The bond-trading view models, including the reply screen, call the shared request-parameter classes and helpers with argument and method names that are inconsistent across screens and probably no longer match their declarations, in which case the module would not build. The reply screen's confirm, stock-info lookup and input checks should use the same names the other bond screens use, with no change in behaviour.

ReplyViewModel builds ParamClickReply with offerId, confirmDeal and serialNumber. It converts the market with ConvertUtils.convertMarket, passes updateExtra to applyBondInfo, and names the checkNonZeroValue label tip. The bond screens use differing spellings for the same concepts. DealDeclarationViewModel uses clickPosition and isDirectSubmitBusiness, QuotationViewModel uses ourInfoIndexValue and ConvertUtils.d, and the purchase-order screen uses applyNum. These names probably do not match the declarations, in which case the code would not compile. I will align every call site to one set of names: ourInfoIndex, isConfirm and rowInfo for the click params, toHexString for the market conversion, addMoreSettlementMethodParam for applyBondInfo, and type for the check label. I am choosing this over adding aliases or overloads to the shared classes, because that would keep the drift going.

Behaviour has to stay the same. The reply still sends the row info, confirm set to true and the index. The lookup still uses "zq_djcjhf". Price is still checked before amount, and the label strings are unchanged. The ParamQueryStockInfo call passes its arguments by position, and applyBondInfo gets a positional false. I still need to check that the order of stockCode, market, direction and type, and whatever that false binds to, match the current declarations. The other view models need the same alignment, and checkNonZeroValue and handleQueryResult there lose their explicit view-model argument. A test should confirm the module compiles and that a confirmed reply sends the row info, the index and confirm set to true.